The generated Moshi JSON adapters for our network output models read and write the inherited `__type` field directly. Model code should reach this metadata through one shared, cleaner accessor instead. The JSON wire format, including the "__type" key, must stay exactly the same.

Every adapter, such as WorkerHelpCenterContactMethodOutputJsonAdapter and the TimeEntryDetail, DelayList and ObveDor adapters, assigns `result.__type` after construction, and only when the key was present. In toJson each one writes `value_.__type` under the "__type" name. I want callers to use a `type` property that lives at the top level of com.soldania.core.network.model. Because it is top-level, probably an extension property over the base output class, each adapter needs an explicit import of it. Renaming only the JSON key is out, since the server contract stays "__type". Editing just this one adapter would leave the others inconsistent, so every adapter that touches the field changes the same way, including the ones not in front of me.

The post-construction semantics must hold. An absent key leaves the inherited value untouched, and objectId and className are handled exactly as before. I still need to check that the extension's setter really writes through to the backing field and does not just shadow it. I also need to check that no member named `type` on a model takes precedence over the import. A test should round-trip a model with and without "__type" in the JSON. It should confirm the value lands, the default survives when the key is missing, and the output still uses the "__type" key.